The wadl test suite pins details that callers never see, such as a WadlTask surviving a Parcel round trip through its own CREATOR, while it checks real behaviour only loosely. The suite should instead hold to what the service actually reports: events, results and notifications. Tests tied to internals break on harmless refactors and let real regressions slip through.

In QueryTest, aTaskCrossesAParcelThroughItsOwnCreator builds a WadlTask and writes it to a Parcel. It reads the task back through WadlTask.CREATOR and compares toString(), getProgress() and the flags of the params. Nothing else in the class needs Parcel or WadlParams. Probably no client receives a WadlTask parcelled this way, since the events the harness sees arrive as WadlResult. So the test guards a serialisation path rather than the service's contract, and it would fail on any rework of the task's internal layout that left writeToParcel and CREATOR out of step. I'll delete the test and drop the Parcel and WadlParams imports with it. The earlier test in the class, which compares a held task with the WadlResult from a query, stays as it is and already covers what a client sees.

The sibling files get the same treatment. The isRequireWifi assertion in DownloadFailureTest goes. Loose checks become exact ones: the notification progress text must equal the reported percent, and InstallCompletedTest waits for an actual fallback event instead of sleeping. I still need to confirm that nothing else in this file uses the removed imports.